Several helpers used by the API client have names that hide what they do. The session singleton accessor is called `getChannelName`. The order-persistence method carries a stray `2` suffix. The event-reporting hook is called `ignore`. This makes payment and login code hard to read and easy to misuse. I want these renamed to names that describe their behaviour, with every call site updated and behaviour left unchanged.

The client works today, but the names it relies on mislead the reader. `SessionManager.getChannelName().session` reads like a string lookup, yet it is the shared session holder: login writes `session` to it and other code reads it. `OrderManager.saveOrder2` stores the encrypted notify payload before the pay-notify request goes out. The `2` suggests a second variant, but I don't see a first one next to it. `ignore(logName, event, detail, status, callback)` is what the notify failure path calls to report a "no_received_request" event. Its body only calls `callback.onFinish("")`.

I'm renaming, not restructuring. The accessor becomes `getInstance`, which matches the other singletons such as `TempData.getInstance()`. The order method becomes `saveOrder`, and `ignore` becomes `logEvent`. I keep the `logEvent` body exactly as it is, so it still completes immediately with an empty string and sends nothing. Adding real logging would be a separate change. The same cleanup touches `PrefsHelper.getBoolean2` and `getString2`. Every caller has to move together or the build breaks, which probably means SdkMain, OrderManager, BillingManager and more. I still need to search the project for leftover uses of the old names.

Behaviour should not change. A test should check that `logEvent` invokes its callback with `""`. It should also check that `saveOrder` stores the same data the old method stored.